The test photo helper can only make red-left, blue-right pictures. A test of the mix screen needs a second photo that looks different from the first, so that it can check that the second photo is blended over the first at the chosen opacity. Tests need to be able to choose the two colours of a generated photo.

Right now `Photos.write` paints the left half of a w by h bitmap with the `LEFT` constant and the right half with `RIGHT`, then saves it as PNG. `Photos.gallery` calls it and registers the file with the fake gallery, returning a content URI indexed by position in `Gallery.files`. A mix test whose two photos are both red and blue cannot tell which colour came from which photo. The new test wants a solid green second photo, so that a quarter of green shows up over red on one side and over blue on the other.

I will add overloads of `write` and `gallery` that take `left` and `right` colour ints. The existing signatures will delegate with `LEFT` and `RIGHT`, so current callers and their expected pixels stay the same. I prefer this to turning the constants into mutable fields, which would leak between tests. A solid colour is simply left equal to right. The test should decode the saved output and check both halves against the blended colours using `Photos.near`.